The tap handler reaches into the file transfer bubble's own instance helpers for preparing playback and opening a file. This couples the handler to the bubble's private workings. Route these calls through the bubble's public, class-level entry points so the bubble can keep its internals to itself, with tap behaviour unchanged.

Right now MessageTapHandler, working through this.owner.owner, calls the bubble's prepareForPlayback(fileTransfer) directly. It then reads mimeType and playbackFile off the bubble, and in the final branch calls openWithHandler(playbackFile, mimeType). Those two methods are the bubble's instance internals. I want the bubble to expose static entry points instead, FileTransferBubble.preparePlayback(bubble, transfer) and FileTransferBubble.openFile(bubble, file, mimeType). Each takes the bubble explicitly, so the handler no longer calls private-ish instance methods. I am not making the handler compute mime type itself, because that logic belongs in the bubble.

Ordering matters. The comment says mimeType and playbackFile are read after the prepare call, so the prepare call has to stay first. The empty-mime toast, the vcard branch and the vcalendar branch stay as they are. In the bubble class I need to add the two static methods, probably delegating to the existing instance ones, and I should check whether other callers of prepareForPlayback or openWithHandler exist. A test should pin down that after a tap, preparation happens before the mime check and the open path gets the same file and type as before.